The loading dialogs in the base fragment activity misbehave. Asking for the custom loading dialog with a delay never shows it: when the delay runs out, the dialog is dismissed instead of shown. Both the progress dialog and the custom dialog are also left open when the activity is finishing, so a screen that closes can leave a dialog attached to a dead window. Dialogs should close whenever the activity leaves the foreground, finishing or not. A delayed dialog should appear after its delay unless it is dismissed first.

Today `showCustomDialog` with a positive delay builds a `LoadingDialog` and posts message 0 to `mHandler`. But `MHandler.handleMessage` calls `activity.dismissCostomDialog()`, so the delayed path never shows anything. On top of that, `dismissProgressDialog` and `dismissCostomDialog` both do nothing when `isFinishing()` is true. So the `onPause` call that is meant to close them is skipped exactly when the activity is going away. The comment in `onPause` even records that "unless it is finishing" exception.

My fix is to have the handler show `activity.mCustomDialog` when the message arrives. I also drop the `isFinishing()` guard from both dismiss methods, so they always close a dialog that is showing. Keeping the guard on `showCustomDialog` still makes sense, because nothing new should open on a finishing activity. I could instead add a separate teardown path in `onDestroy`. But `onPause` already calls both dismiss methods, so it is simpler to make those methods unconditional. The new edge case is a delayed message that is still pending when the caller dismisses, or when the activity pauses. To cover it, `dismissCostomDialog` first removes message 0 from `mHandler`. That way a cancelled or paused request cannot pop up later. The weak reference in `MHandler` already covers the activity being collected. I should still check what `handleMessage` does when the activity is finishing but still reachable.

A test should pin down three things. A delayed request followed by an immediate dismiss shows no dialog after the delay passes. A delayed request on its own shows once the delay elapses. After `finish()` followed by pause, stop and destroy, both the loading and progress dialogs are no longer showing. Alongside this, `MainActivity` also cancels its timer and moves the order broadcast to a local broadcast in the same pass. The test can cover those as well.